The server's success code "10000" is hard-coded as a string literal in many activities, including the message center screen. If the success code ever changes, every screen has to be edited by hand. The success check should use one shared definition, with no change in behavior.

MyMessageActivity builds a Volley JsonObjectRequest. In the listener it compares the response's "code" field against the literal "10000". Only on a match does it parse "resultCode" into a JSONArray and refill the messages list. The same literal turns up across many activities: login, profile edits, shop, rider map and others. So the success code is duplicated everywhere with nothing tying the copies together. I plan to point all of these at HttpBase.HTTP_CODE_SUCCESS from the common base http package, which probably already exists. I need to check that it really holds "10000" as a String, so that equals() behaves exactly as the literal did.

I am not wrapping the check in a helper method. A plain constant keeps each call site's structure and its null-safe equals ordering unchanged. Each file needs the HttpBase import, and the other activities get the same treatment. A test should confirm that a "10000" response still fills the list and any other code does not.